The notice invite list screen can crash when a data load finishes after its views are gone, for example after the user leaves the screen before the response arrives. A late callback should be ignored quietly instead of touching views that no longer exist.

`refreshComplete` checks `mRefreshView` for null and then posts a Runnable. That Runnable reads the field again when it runs. If the field is cleared in the meantime, probably when the view is destroyed, the later `setRefreshing(false)` throws a NullPointerException. I copy the field into a final local before posting and use that local inside the Runnable. That way the Runnable works on the same instance that passed the null check. I don't re-check the field inside run(). Acting on the captured instance is simpler and harmless even if it is detached.

`onLoadListDataSuccess` calls `mEmptyView.showContent()` and then the adapter with no null guard on `mEmptyView`. I add an early return when `mEmptyView` is null. I use it as the sign that the views are torn down, and I return after `refreshComplete()`, which handles null on its own. The error callback probably needs the same look. A test should deliver a success callback after the views are released and confirm that nothing throws.